The Adjust SDK setup still logs through the old `logging.Logger`, while the rest of the app is moving to the shared `app.logging.AppLogger`. Its log output, including the manufacturer-lookup failure on startup, should go through the same app-wide logger so it reaches the current crash-reporting path.

`AdjustInitializer` decides whether the device is a Huawei by comparing `Build.MANUFACTURER` to "huawei", ignoring case. If that lookup throws, it logs `Logger.error(e, "Manufacturer not available")` and falls back to false. That `Logger` lives in the old `logging` package, which the Adjust tracking code is dropping in favour of `app.logging.AppLogger`. The attribution listener, the event tracker and `AdjustTracker` are being switched over at the same time, and `CrashReportingTree` is being rebuilt on Timber and Crashlytics. Leaving this one call on the old logger would keep the initializer tied to the old package.

The fix is to swap the import and call `AppLogger.error` with the same throwable and message, so the Huawei decision and its fallback do not change. I should probably confirm that `AppLogger` has an `error(Throwable, String)` overload. A small test could make the manufacturer lookup throw and check that the error is logged and the Huawei branch is not taken.